Parts of the fragment code are hard to read. There are single-letter names like `f` and `i`, and there are casts that add nothing, such as `(float)` on values that Java already widens. Other fragments have redundant casts around `DividerDecoration.Builder` chains. Clean these up so that names describe their purpose and the expressions read plainly. Tab width and scroll behaviour must not change at all.

In `LabelSubChoiceFragment`, the tab-width code keeps the number of tabs that share the screen in a float named `f`. That is `size` when there are seven or fewer tabs, and 6.5 otherwise. It then divides a `(float)`-cast screen width by it. `scrollCurrentFragmentBy(int i)` casts `i` to float before adding `mVp.getY()`. Both casts are redundant. In the ternary, `6.5f` and `size` already promote to float. The int screen width divided by a float is a float. An int plus the float returned by `getY()` is also a float. So removing the casts leaves every value the same, including the `(int)` truncation that still has to wrap the scroll sum. I'm renaming `f` to `visibleTabs` and `i` to `offset`. I'll also update the javadoc example so it says offset=100 where it said i=100, and that example still gives 148.

I'm only tidying, not restructuring. I won't pull the 7 / 6.5 constants out into fields. Each renamed local is used once, so that would add noise. The sibling fragments `BoughtFragment` and `SubscriptionFragment` wrap a `DividerDecoration.Builder` chain in a cast to `DividerDecoration.Builder`. That is probably unneeded if `setMarginRes` already returns the builder type that `build()` is called on. I'll check that it does before dropping the cast. The other edited files still need the same look. A test should pin the tab width at 7 and at 8 tabs, and confirm that the scroll offset is still the truncated value of `offset + getY()`.